The handler classes that MainActivity wires up have names that say nothing about their role: MainItemClickListener, MainClickListener, MainActivityItemListener, MainLoadingCallbacks, CategoriesResponseListener2 and LoggingErrorListener2. Nobody reading the activity can tell which one opens a best player's profile, which one handles the "all categories" tap, or which one catches the profile-load error, and the numeric suffixes suggest copies. Other activities have the same problem. These handlers should be renamed so each name states what it handles and where, with no change in behaviour.

MainActivity sets up several listeners from app.ixriria.handlers. The best-players adapter gets a MainItemClickListener, which, as far as I can tell, opens SinglePlayerActivity with the player's extras. The all_categories view gets a MainClickListener. The categories endpoint uses CategoriesResponseListener2. The native AdLoader uses MainActivityItemListener, and the AdMob bottom banner uses MainLoadingCallbacks. refreshBalance builds a ProfileEmailRequest whose error listener is a LoggingErrorListener2. All of these names are generic, or they only differ by a digit from some other class, so the code doesn't say what it does.

The behaviour is fine. The problem is naming. I will give each class a name that states its job. MainItemClickListener becomes BestPlayerProfileOpener. MainClickListener becomes AllCategoriesClickListener. CategoriesResponseListener2 becomes MainCategoriesResponseListener, to keep it apart from whatever categories listener the other screens use. MainActivityItemListener becomes MainNativeAdLoadListener. MainLoadingCallbacks becomes MainBannerAdListener. LoggingErrorListener2 becomes ProfileLoadErrorListener. I'm leaving HintCoinsResponseListener, UsersListResponseListener, MainQuestionsResponseListener, PrintingErrorListener and the other already-clear names alone.

I could merge the error listeners into one shared logging class, since several probably just print the error. I won't do that here. Merging changes structure, not only names, and it would make this change harder to review. Renaming each class one-to-one keeps behaviour the same. The only edits at each call site are the import and the type name in the constructor call.

Other files have to move with this. ProfileEmailRequest declares its error-listener parameter as LoggingErrorListener2, so its constructor signature changes to the new type. The same cleanup applies in LeaderboardsActivity: LoadErrorListener becomes TopPlayersErrorListener and PrintErrorListenerBeta becomes OtherPlayersErrorListener. In CompletedQuestionsActivity, VolleyErrorPrinter becomes CompletedQuestionsErrorListener, and AdDismissCallback, which is really the rating-dialog listener, becomes CompletedQuestionsRatingFormListener. In EditProfileActivity, ErrorPrinterListenerThree and DismissListener become UsernameChangeErrorListener and EditProfileRatingFormListener. A comment in ProfileAreaTest names MainItemClickListener, so it should name BestPlayerProfileOpener. I still need to search the whole project for any other reference to the old names, including any reflective or string-based lookups, manifest entries or proguard rules, because the compiler won't flag those.

Edge cases are few because no logic changes. The one risk is a class that is used from more than one place. For example, if MainClickListener or LoggingErrorListener2 is also used by some other activity, renaming it after MainActivity would give a misleading name. I need to check the usages before picking each name. The constructor arguments stay the same: every new class still takes the MainActivity, or nothing for ProfileLoadErrorListener, so the wiring order in onCreate and loadBottomBanner stays as it is.

Tests should show that behaviour is unchanged. Tapping a best player still opens SinglePlayerActivity with username, imageUrl, email, memberSince and totalPoints. The existing ProfileAreaTest case opens SinglePlayerActivity directly with those extras, so it does not cover the tap itself. Tapping all_categories still navigates the same way. refreshBalance still posts to /api/players/profile and updates coins and points. A categories response still fills the main screen's category list. A successful build is the main check for the renames, and these behaviour tests catch any wiring I get wrong.